On the preflight preview screen, the workout bubble appears as a sliver only a few pixels wide instead of filling the preview. The bubble should span its container there. List rows that give it a fixed 60dp height must still show the full bubble.

In `onMeasure`, `wIn` and `hIn` are taken straight from `widthMeasureSpec` and `heightMeasureSpec`. Those ints pack the mode bits together with the size. The desired size is `mScreenWidth - fBubbleWidthMarginSpace` and the fixed bubble height, and it is probably capped against `wIn` and `hIn` later. For an AT_MOST spec the mode sets the top bit, so the raw int is negative, and any cap against it collapses the view. For an EXACTLY spec the raw int is a huge positive number, so it never caps. That is why the list rows, with their exact 60dp, happen to work.

I'll decode the size only when the mode is AT_MOST and keep the raw value for the other modes. I'm not switching to `resolveSize` or honouring exact sizes, because that would shrink the bubble in the 60dp rows. UNSPECIFIED has zero mode bits, so its raw int already equals its size. The test should build `PreflightSFActivity` and check that `thebubble` is wider than half of the list view.